The alarm-side components wire their dependencies under misleading names. In AlarmReceiver, the AlarmStore lives in a field called alarmRepository and the AlarmScheduler lives in one called settingsStore. The component supplies the store through settingsStoreProvider. The same swap shows up in BootReceiver and AlarmService. It makes the code easy to misread and easy to mis-wire.

The receivers also start their background work through a homegrown coroutine wrapper rather than the standard kotlinx.coroutines API.

I want the names to match the types and the launches to use the standard library, with the behaviour unchanged.

Today AlarmReceiver injects lazily, using a double-checked volatile flag. It pulls an AlarmStore out of component.settingsStoreProvider and puts it in alarmRepository. It pulls an AlarmScheduler out of schedulerProvider and puts it in settingsStore. In onReceive it calls goAsync() and hands the PendingResult to an AlarmReceiveTask. It launches that task with Coroutines.launch on a scope built from Dispatch.background, passing a null context, a 0 start flag and a trailing 3.

Each field name describes some other dependency, and the provider name says "settings" when it builds an AlarmStore. The fix is to rename the fields to alarmStore and alarmScheduler and the provider to alarmStoreProvider. The alternative is to keep the old names and add comments, but the same confusion repeats in BootReceiver and AlarmService, where a WeatherMessageBuilder sits in a field called alarmScheduler. Renaming everywhere is clearer.

The rename is public API. AlarmReceiveTask and any other task that reads these fields probably reference the old names and still need a look.

For the launch, I call BuildersKt.launch directly on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the wrapper's null, 0 and 3 arguments. Moving from Dispatch.background to IO should match the wrapper's intent, but I still need to check that mapping.

A fresh scope is still created per broadcast, as before. The task must still call finish() on the pending result on every path, including failure, so the broadcast does not hang open.

A test should confirm that both injected fields hold the right types. It should also check that a delivered alarm id reaches the task and that finish() is called.